The recommendation fetcher is written against single-letter names: the client type is com.shopify.buy3.c_2, the return type is io.a.i, the repository call is a, the operators are b and c, and the error helper returns m. Nobody can tell what the pipeline does without tracing each letter. The fetcher should be expressed with the real Shopify client and RxJava Single types, plus the readable repository and operator names, so it is clear and matches the other product fetchers.

Today fetchRecommendations builds a product gid from the id, asks the repository through a(gid, intent, query), maps the result with the converter's b method via an operator named b, and recovers with c, which calls wrapError. wrapError rewraps an Error into a fresh Error carrying only its message and passes other throwables through, returning i.a(...) typed as m. Reading the call sites, i behaves as RxJava's Single, b as map, c as onErrorResumeNext, i.a as Single.error, and m as SingleSource. So I'm switching to those names. The constructor takes GraphClient, and the repository call becomes getProductRecommendations. ProductFetcher, VariantFetcher, ProductListFetcher and the Kotlin LocalizationRepository are getting the same treatment, so the signatures stay consistent across them.

Behaviour must not change. wrapError still has to re-emit an error, not swallow it. Error instances lose their stack trace but keep the message, and other throwables pass through unchanged. The converter keeps its b method, which the code comment says differs from the a method used for a plain product fetch, so I leave that reference alone. Callers that subscribe to the returned type probably need their imports checked. The ProductApi method name has to exist as getProductRecommendations, so that still needs a look. A test should confirm that an Error from the repository reaches subscribers as a new Error with the same message, and that a non-Error throwable arrives as the same instance.